The default branch of the song page fetch callback names its locals activity2, songResponse2 and i2. The numeric suffixes suggest other variables that do not exist here, and they say nothing about what the values are. That makes the page-merge logic slow to read and easy to misread when someone works on pagination or the song cache. These locals should have descriptive names, in line with the naming cleanup under way in the other callback classes. Behaviour must stay exactly the same: the same inserts, the same adapter notification, the same flag reset and the same progress bar handling.

At present, the default case of this callback takes this.activity as activity2 and casts response.body() to SongResponse as songResponse2. It records the current size of activity2.songs. It then loops with i2 over songResponse2.data, inserting each entry into databaseHelper with quotes escaped and adding a SongModel to songs. After the loop it calls notifyRangeInserted from the old size with the count appended, syncs the category, clears songsLoaded and hides the progress bar. The catch only hides the progress bar. Nothing is wrong functionally. The names are the problem: the "2" suffix implies a first activity or response somewhere nearby, and that is confusing.

I'll rename activity2 to songActivity, songResponse2 to pageResponse (it holds one page of results) and i2 to i. I'm choosing a pure rename over something the repeated data.get(i) calls suggest, such as pulling a local item per iteration or extracting a helper. Those would be reasonable but would widen the scope beyond naming. I am deliberately leaving size, e2 and the existing comments alone. I need to check that no other local in this method already uses i or songActivity, so the rename cannot shadow anything. The cast and field accesses stay as they are. The same style of renaming is being done in the router callbacks for StoryListActivity, so the names should be consistent with those.

There is no new behaviour to cover. Any existing test of pagination should still pass unchanged. It should confirm that the appended range starts at the old list size and spans the page length, that insertSong receives the escaped name, that songsLoaded ends up false in the success path, and that the progress bar is hidden in both the success and exception paths. A compile plus that check is enough.